The social login presenter no longer lines up with the current network SDK, the analytics event builder or the Google Sign-In builder API, so the login module does not build cleanly. Google and Facebook login should keep working as before. Config and login request failures should still hide the loading view, and login failures should still report through onLoginFailed. Tracking events should still be sent, and the Google client should clearly request an ID token for the default_web_client_id and the user's email. This matters because the app's social login path cannot ship until it compiles against these APIs.

Right now SocialLoginPresenter imports ApiCallback from com.renrafen.mall.networksdk.request.callback. Its anonymous callbacks for the login config request and the login result request override a method named onFail. Both the Google and the Facebook click handlers finish their event with eventBuilder.track2(). initGoogleClient builds GoogleSignInOptions with Builder(GoogleSignInOptions.o).a(...).b(). The meaning of those names is unclear, and they probably no longer match the Play Services API the project builds against.

The cause is that the network SDK's callback contract has shifted. The interface now appears to live in com.renrafen.mall.networksdk.callback, and its failure hook is onFailure. Every presenter that implements it is affected, including the login, register, bind-mobile, forgot-password and logout callbacks. Because each override carries @Override, a stale name fails at compile time instead of being silently ignored, and that helps me here. I will keep each body unchanged. The config request's failure still only calls mView.hideLoading(), and the login request's failure still hides loading and then calls mView.onLoginFailed(). I could add a shim that forwards onFail to onFailure, but that would keep two names alive across many call sites. Renaming at each implementer is cleaner.

For Google, I want the intent to be readable. I'll build the options from DEFAULT_SIGN_IN, call requestIdToken with the default_web_client_id string, and call requestEmail, so the backend still receives a token it can verify. The lazy path stays as it is: the Google handler calls initGoogleClient only when googleSignInClient is null. For analytics, the call becomes eventBuilder.track(). I should check that track sends the event with the same material_id and material_name values ("login_google" and "login_facebook") that track2 did, so dashboards don't lose data. Other modules such as home, search and payment need the same import move, with their failure overrides renamed to onFailure, though in home and search the old names are onResult and onEmpty rather than onFail. I'll need to check each one's bodies to make sure its behaviour is kept.

A test should first confirm the module compiles. It should then check that a failed config request hides loading, and that a failed login request hides loading and calls onLoginFailed exactly once. It should also check that the built Google options request both the ID token for the configured client id and the email. Finally, it should confirm that each click records one tracking event with the expected material fields.